The screen-measurement helper in `app.device` is being folded into `DeviceInfo`, and the item brand sales adapter still calls the old `ScreenUtils` class. That old entry point is going away. The adapter has to take its screen size from `DeviceInfo` so it keeps compiling and sizes its covers the same way.

Right now the constructor of ItemBrandSalesAdapter calls ScreenUtils.getScreenSize(ctx) and keeps the result as a ScreenUtils.ScreenSize. It then subtracts 10dp of padding on each side, converted with DensityUtil.dip2px, and takes half of what is left as the cover width. The comment gives the worked case: a 1080px screen at density 3 comes to 510px. The screen helper now lives under DeviceInfo, so this call site needs the DeviceInfo import, DeviceInfo.getScreenSize, and the nested DeviceInfo.ScreenSize type. The padding math and the rest of the constructor stay as they are.

I switch the import instead of leaving a thin ScreenUtils wrapper, because the aim is to have a single helper. It still needs a look whether DeviceInfo.ScreenSize exposes the width field under the name this adapter reads. Other callers of ScreenUtils probably need the same swap. A check should pin down that the cover width is unchanged, for example 510px for the 1080px, density 3 case.